In the XsiResponse loop that checks whether any macro string triggers a dial action, the loop variable is called `s0`. The name says nothing about what it holds, so the check is hard to read and review. Rename it so the code says what it is, with behaviour left exactly as it is now.

The loop walks an iterator, casts each element to String, and returns true when the string meets one of two conditions. The first is that it starts with "SoftKey:" and the text after the first colon equals "Dial". The second is that it starts with "Dial:", "DialLine:" or "SendDigits:". Every one of these strings has a "Kind:argument" shape, so each element is probably a macro URI. The name `s0` hides that, and anyone reading the checks has to work out the type of value by themselves. I am calling it `macroUri` because that describes the prefix-plus-payload form the checks depend on.

This is only a rename. I am leaving the substring and indexOf logic, the else-if layout and the cast alone, even though they could be simplified. Keeping the change to the name makes review trivial and avoids any chance of altering behaviour. The variable is local to the loop, so nothing outside it needs updating. Existing tests, or a quick check, should still show that each prefix returns true, that "SoftKey:Dial" matches while other softkeys do not, and that a string matching none of the prefixes does not cause an early return.